Commands and schedule requests to the devices host are always sent over plain http, even when no setting redirects them. They should go over https by default. When a configured cloud base address exists, its scheme should be used as well as its host and port.

Right now `Device.buildScheduleUri` and `Device.buildCommandUri` hard-code the "http" scheme. They already route the authority through `CloudHost.authority`, which returns the configured base's host and port, or else the given host name. The scheme is left out of that lookup. So a configured base with a different scheme gets the right host but the wrong scheme, and with no base set the traffic stays on http. I'll add a `CloudHost.scheme` helper that mirrors `authority`. It returns the scheme from `base()` when one is set, parsed with `URI.create`, and otherwise the fallback the caller passes. Both builders will pass "https".

Hard-coding "https" in the builders would break any setting that points at an http endpoint, which is probably how local or test servers are reached. That is why the scheme should follow the setting. The javadoc on `authority` mentions http URLs specifically, so it needs to become scheme-neutral. A test in `CloudConnectionTest` should pin down that, with no setting, both URIs come out as https on the devices host with the same paths they use today.